When `create-interceptor` generates its Spock spec, the controller name gets lowercased in full, so "BookStore" becomes "bookstore" and the result also depends on the default locale. It should use property-style naming, "bookStore", so the generated spec targets the actual controller.

The interceptorSpec template currently renders the controller name with `project.getClassName().toLowerCase()`. Every letter of a multi-word class name is lowercased, so "BookStore" turns into "bookstore" instead of the "bookStore" that controller naming expects. It also uses the default locale, which can give odd results in some locales. Single-word names like "Book" hide the bug, which is probably why it went unnoticed.

I want only the first character lowercased. Writing my own substring logic would work, but Micronaut's `NameUtils.decapitalize` already handles this, including leaving names that start with three capitals unchanged. That keeps this template consistent with how the rest of the framework derives property names. The fix is an import plus the replaced expression, and the comment above it needs updating to describe the new behaviour. A test should run `create-interceptor BookStore` and check that the generated spec contains `withRequest(controller: "bookStore")`.